The EJB context for beans in this container implements its own getUserTransaction, setRollbackOnly and getRollbackOnly, including the checks on whether the bean uses bean-managed or container-managed transactions. The same transaction logic probably belongs in the shared base context, so other context implementations get consistent behaviour and error messages. This subclass should keep exactly the current semantics but stop duplicating the transaction-handling code.

Right now this EJBContextImpl, which extends jeus.ejb.baseimpl.EJBContextImpl, answers getUserTransaction only for bean-managed transactions and throws IllegalStateException otherwise. setRollbackOnly and getRollbackOnly go the other way: they require container-managed transactions and go through TxHelper's transaction manager. getRollbackOnly throws when the status is STATUS_NO_TRANSACTION and returns true only for STATUS_MARKED_ROLLBACK. SystemException is wrapped in IllegalStateException. Nothing in this logic depends on this subclass except the question "is this bean bean-managed?", which it answers by casting container to Container.

So I want the three methods, and the guard, to live in the base class. This class keeps only one protected hook, isBeanManagedTx, that delegates to Container.isBeanManagedTx. That is cleaner than pushing the cast up into the base, since the base probably doesn't know the concrete Container type. Once the methods are gone, the Status, SystemException, UserTransaction and TxHelper imports are unused here. The base class still needs a look. It has to get the implementations and an isBeanManagedTx declaration with the same signature, and the messages using container.getEJBId() have to stay. Other subclasses probably need to supply the hook too. Tests should pin the IllegalStateException cases for the wrong transaction type and for no transaction, and the rollback-only result after setRollbackOnly.